In the push receiver, the local variable that holds the value pulled from each push's payload is named as if it were a notification ID. It actually holds different things by push type: a friend request's object ID, the news or chat "cr" value, or the "Offer" value. The name suggests the ID passed to Android's notification manager, which misleads readers about what is stored in the badges and favorites. Rename it so it reads as a generic payload identifier, with no change in behavior.

Today the receiver reads "alert" and "title" from the push JSON and branches on substrings of the title. A title containing "friend" takes the objectId from the nested "cr" object and adds it to the request badge unless the text contains "accepted". "News" takes "cr", adds it to the news badge and returns without posting anything. The chat branch takes "cr" for the chat badge. The fallback takes "Offer" and records it as a deal favorite. All of these values sit in one local, notificationId. None of them is the integer ID Android uses to post or cancel a notification, so the name invites confusion with that concept.

The fix is a rename of that local to id everywhere it appears in the method. It is declared and initialised to an empty string before the branches, then read by Utils.addRequestToBadge, addNewsToBadge, addChatToBadge and addDealFavorite. I am not splitting it into one variable per branch. It is a single local reused across mutually exclusive branches, and separate names would only add noise. The rename has to cover every read, including any further down the method past the offer branch. I still need to check the rest of the method so that nothing refers to the old name. Nothing outside the method can see a local, so other files are unaffected.

Behavior must stay identical. The branch order, the "accepted" check, the early return for news, and the offer branch's null check after getString all stay as they are. A test, if one exists for this receiver, should confirm that each push type still passes the same extracted value to the matching Utils call. Mostly this is a compile-and-review change.